When a single-row URI for a provider that extends AppContentProvider is updated or deleted with a caller's selection that contains OR, the change can reach rows other than the addressed one. An update or delete on a row URI must only ever affect that row, whatever selection the caller passes.

For row URIs, delete and update currently build the WHERE clause by joining the id condition and the caller's selection with a plain " and ". SQL gives AND higher precedence than OR, so a selection like "is_archived = ? OR is_review = ?" turns into "_id=7 and is_archived=? OR is_review=?". That matches every row where is_review holds, not only row 7. The fix is to wrap the caller's selection in parentheses in both branches. The empty-selection branch, which drops selectionArgs and matches on the id alone, does not change. I'll also correct the example in the comment so it shows the parenthesised form.

Parenthesising here covers every subclass at once, instead of each caller having to bracket its own selections. The selectionArgs still line up, because the id is inlined and adds no placeholder. A test should store two videos, then update and delete the first by its URI with an OR selection whose arguments also match the second. It should assert that each call returns 1 and that the second video survives.